A signed-in user's web pages (the user agreement on /app/activity and the web nav page) already send the sign-in headers only to the app's own site. But the page's script can still ask the `dramerexApp` bridge for the token, login token or openid after the view has moved to another site, and it gets them. That site's script should get an empty answer, while the app's own pages keep getting them as they do today. The tests should cover this.

Both bridges handle a request with no check on where the current page comes from. `WebViewUtils.JsInterface.getNeedId` in `WebViewUtils` and `MessageNavFragment.JsBridge.getNeedId` only return "" when the argument is null. So any script loaded in the view, including one from another site reached through `redirect` or a link, can read `token`, `loginToken` and `openid`. The redirect path already leaves the token headers off other sites' pages. That check is probably `isAppHost`, and it should be the same test I reuse here, so one rule decides both headers and script access. The bridge methods run on the JS thread and get no URL from the caller, so each owner has to remember the page's address. The place to do that is `onPageStarted`, stored in a volatile field because another thread reads it. Then `getNeedId` returns "" for anything other than `device` when that address is not on the app's host. A null address, before any page has started, also gets "".

In this test I start the agreement page through the WebViewClient and check that `getNeedId("token")` gives the token. After the redirect elsewhere, I start that page and check that both `token` and `loginToken` come back empty. I update the doc comment to say so. The nav-page test in `HomeTabTest` needs the same checks. It should also check that `loginToken` comes back once the view returns to the app's own site.